The video source dialog's chat language lookup still goes through the old use-case request path, which no longer matches how the chat language use case is invoked elsewhere. It needs to move to the current invocation and handler, so the view's locale keeps updating when the language comes back.

Right now requestLanguage bails out if there is no presenter. Otherwise it calls useCaseHandler.execute with presenter.chooseLanguage, an empty ConnectChatRequest.RequestValues, and a SuccessErrorCallback that wraps LanguageResponseHandler(presenter) for success and NoOpAction for errors. The use case and its handler have probably moved to a callback-based entry point with an event-style input and a new response handler. So this call site is the old form: it builds the wrong input type and goes through the old execute path.

I'll switch the call to useCaseHandler.executeWithCallback and pass a ConnectChatRequest.ConnectChatEvent. The success side gets wrapped in LanguageResponseHandler2 instead, and errors stay on NoOpAction. The SuccessErrorCallback wrapper remains, and so does the early return when presenter is null. The import moves to LanguageResponseHandler2. I still need to check that LanguageResponseHandler2 updates the view's locale the way the old handler did. I also need to check whether other callers of the old handler remain. A test should confirm that a successful language response updates the locale, and that an error does nothing.